NotifyDialog still uses the click helper from com.alipay.sdk.checkin, while the rest of the app is moving to the shared helper in com.alipay.sdk.m.n. The dialog should use the same helper, so it keeps compiling and keeps its current click behaviour: run the caller's listener, then dismiss.

Today, when the builder has a click listener, NotifyDialog sets up mRootView through ClickThrottle.setClickEvent with a lambda that calls handleClick(builder). Without a listener, it clears the root view's click listener. Other screens are moving the same way: RecommendSettingActivity, WithdrawSuccessDialog, SplashAdDialog, CommonDialog, TurntableDialog and HairStyleChangeActivity all switch their setClickEvent calls to ooaweewfha6 in com.alipay.sdk.m.n. That class's name is unclear, but it seems to take the same view-plus-action arguments. NotifyDialog would otherwise be the one file still depending on the old class.

I only swap the import and the class on the one call. I don't fall back to a plain setOnClickListener, because the helper probably adds whatever guarding the old one gave, such as against repeated taps. I also don't keep a forwarding shim, which would leave two entry points. The branch that clears the listener stays as it is. I still need to check that ooaweewfha6.setClickEvent accepts the same lambda shape. A test should pin down two things: with a listener, a tap on the root view runs handleClick and dismisses the dialog; without one, the root view has no click handler.